The friend-share instrumentation test in FriendShareTest is brittle. It waits for the select-friend list to hold exactly two entries, in a fixed order, and then taps the first row. It also never checks that someone who follows the user without being followed back is left out. The test should tolerate extra or reordered entries, still pick 小周 to share with, and confirm 大雨 does not appear.

Right now the test waits until `adapter.data.size == 2`, asserts the show names equal exactly `["小周", "阿杰"]`, and clicks the view holder at adapter position 0. That couples the test to list size and ordering, which are not what it is meant to verify. If the fixture data grows or the sort changes, it either hangs in `waitUntil` or fails the `assertEquals`. It also says nothing about one-way followers. 大雨 follows the user but is not followed back, so 大雨 must not be offered.

I'll add a small local `names()` helper over `adapter.data`. I'll wait until it contains both 小周 and 阿杰, then `assertFalse` that it contains 大雨, which needs the `assertFalse` import. Instead of a hard-coded 0, I'll look up 小周's index. Since that row may not be bound yet, I'll wait until `findViewHolderForAdapterPosition` returns non-null before clicking. The rest of the flow, tapping `tv_finish` and checking the SendMessageFragment, stays as it is. The test then pins membership, the one-way-follower exclusion, and that the chosen recipient is 小周.